The order record presenter's Dagger factory asks for its view as `PermissionView3`. That name says nothing about which screen it serves. Related factories have the same problem: my task uses `FragmentHostView2`, leave-request detail uses `ActivityHostView3`, and order fee list uses `PermissionView2`. Someone reading the code cannot tell which contract belongs to which screen. The order record factory should ask for a view type named after the order record screen, in line with the same renaming in those sibling presenters.

At present `OrderRecordPresenterFactory` takes `Provider<OrderListModel2>`, `Provider<PermissionView3>`, `Provider<RxErrorHandler>` and `Provider<OrderRecordAdapter>`. It keeps them in fields and offers the same signature through the constructor and the static `create`. The view type `PermissionView3` is the only problem. Its name looks numbered and generic rather than tied to this screen, and the sibling factories use the same kind of name. I'm renaming the contract to `IOrderRecordView` in `com.lorneza.driver.contract`, which matches the `IMyTaskView`, `IApplyBegOffDetailView` and `IOrderFeeListView` renames happening alongside. I considered leaving the old interface in place with a type alias or a subinterface. I'm not doing that, because keeping two names for one contract defeats the purpose of the cleanup.

In this file the change is a straight type substitution in the import, the `rootViewProvider` field, the constructor and `create`. Parameter order and the other providers stay the same. Other code has to change with it, and it still needs a look. That includes the interface file, `OrderRecordPresenter`'s constructor, the Dagger module that probably provides the view, and the activity or fragment that implements it. Any of those still naming `PermissionView3` will fail to compile. A test should build the factory with stub providers and check that `get()` returns a presenter wired to the supplied `IOrderRecordView`. A successful build after the rename is the main check.